The request callbacks that every screen and presenter use have names that say nothing: onStart2, onSuccess2, onMessage2, onError2 and onFinish2. The worst is onMessage2. It sounds like a generic notice, but it is only called for error code "100" and makes the base screens log the user out to the login page. Anyone reading a presenter today has to look at the base classes to learn what each callback does. The callbacks should be renamed so that each name states its role, across the callback interface, the base screens, every presenter, the tests and the doc comments.

Every presenter follows the same sequence on the callback interface. It calls onStart2 before the request. When the bean's result is "false", it calls onMessage2 if the error code is "100" and onError2 otherwise. Then it calls onFinish2, or on network failure it calls onFinish2 followed by onWarning. In BaseActivity and LazyLoadFragment, onStart2 and onFinish2 show and hide the loading dialog, onError2 shows a toast, and onMessage2 calls UserSettings.logoutToLogin. The trailing "2" tells nothing about any of this. onMessage2 is misleading because its real effect is a forced logout.

I'm renaming rather than adding new methods next to the old ones, because duplicate callbacks would leave two names for one event. The new names are onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. onWarning, onResult and onPageChanged already say what they do, so they stay. Behaviour does not change: same call order, same "100" check, and onWarning still comes after onRequestFinish on failure. Doc comments that mention onSuccess2 need updating too, such as the one in CollectionItemPresenter and the one in SubjectPresenter.

These are interface methods, so every implementer and caller has to change at once: ResultCallback, the two base classes, every presenter including the shared static requestErrorSubject, any screen that overrides these hooks directly, and the test's recording callback. The compiler catches @Override mismatches, but a subclass method without the annotation would silently stop being called, so I still need to grep for the old names. ApiRoundTripTest should still record the start, success/error/message and finish events in the same order under the new method names.